Toggling the live camera stream quickly in the active runtime workflow panel can start more than one grabber, or leave a capture running after stop is requested. Start and stop should be reliable so only one capture session exists, and stopping always ends it.

Today startCaptureSession checks whether tcpStreamCaptureSession is null, then starts a thread, and only inside that thread assigns the field to a new TcpStreamCaptureSession before calling runBlocking. Between the thread starting and the assignment, the field stays null. A second start in that window passes the null check and launches another grabber. A stop in that window sees null and does nothing, and the session assigned afterwards keeps running. Neither method guards the field against concurrent callers.

I construct the session on the calling thread and assign it to the field before starting the grabber thread. The thread then only calls runBlocking on a captured final local, so it never reads the field, which may be cleared later. I also make both methods synchronized so the check and assignment cannot interleave between start and stop. Control can still be null before onStart, as the existing comment in stop says, and that case stays as it is. A test should fire start and stop back to back and check that exactly one session runs and that it stops.